The image-processing view models hide their camera API client and their `imageProcessing` step as private, so tests in the same module cannot reach them. We want unit tests to drive these pieces directly, for example by replacing the network client or starting processing without going through the whole activity flow.

In `HomeworkActivityModel`, `cameraApi` is a private lazy `CameraApiFactory()`. `imageProcessing` is a private function. It launches on `viewModelScope` with `Dispatchers.IO`, uploads the colour image, and receives a binarised image and a rotation angle. Because both are private, a test can only reach them through whatever public entry point calls `imageProcessing`, which drags in the rest of the flow. The sibling models (book, note, paper, material, PPDF) have the same problem, so I'm widening their API clients and `standby` flags in each of them.

I'm changing these to `internal` rather than public. That way module-local tests can reach them, but other modules still cannot, and I avoid adding test-only hooks or constructor injection. `cameraApi` remains a lazy `val`, so a test probably still needs reflection or mocking to replace it. That should be checked. A test should pin down that `imageProcessing` handles the server's returned angle and binary result. It should also check what happens when the upload fails inside the try block.